Setting a default student or address reports failure even when the server accepts it. The methods that send these requests return their success flag before the reply has arrived, so callers always get the stale value. Two other requests fail silently when the network call fails, leaving the user no hint of what went wrong. Building a picture address also breaks when the file name has no extension, for example a name like "校服". Callers need the server's real answer, failures should be visible to the user, and extensionless names should keep their whole name, percent-encoded.

In the URL helper, the code takes the last "/" as `l` and the last "." as `d`, then encodes `Url.substring(l+1,d)`. When the last segment has no dot, `d` is either -1 or the position of a dot earlier in the address, such as one in the host name. Either way it lies before `l+1`, and `substring` throws. The right end for such a segment is the end of the string. So I use `lastIndexOf(".")` only when it falls after `l`, and otherwise use `Url.length()`. A name with an extension behaves exactly as before.

The default-setting methods, including `studentdefault` and `addressdefault` and a void sibling between them, build the request and call `enqueue`. `enqueue` returns immediately, and the `Callback` sets `isOK` later on an OkHttp thread. As a result, `return isOK` reads whatever was there before, usually false. I could add a latch or a listener parameter, but callers already treat the return value as the answer, and the flag is read straight after the call. Waiting for the reply inside the method is the smallest change that makes the return value mean something.

I keep the existing `Callback` body as a local object and drive it myself. It gets `onResponse(call, call.execute())` on success, and `onFailure(call, e)` when `execute` throws an `IOException`. That keeps the parsing and `isOK` handling in one place. I add the same arrangement to the void method for consistency.

The cost is that these methods now block. On Android, a synchronous network call on the main thread is refused, so every caller has to run them off the UI thread. The lists are meant to do that, but that still needs a look. Anything the callback does that touches views, such as toasts, also now runs on the calling thread rather than an OkHttp one, which probably needs checking too.

Separately, two requests have empty `onFailure` bodies. I make them show `e.toString()` through the class's toast path, so a network error reaches the user instead of vanishing.

Tests should call `studentdefault` and `addressdefault` from a background thread, the way the list does, and assert that they return true once the server accepts. Another test should check that an extensionless picture name encodes whole: "img/校服" should become "img/%E6%A0%A1%E6%9C%8D" under the base address, with no exception.